The debug-running screen builds its device-debug and device-detail request URLs from a hard-coded server address and port. Other debug and device screens hard-code the same endpoints, and they don't even agree on which host they use. So a change of backend address means editing literal strings across many activities, and it is easy to miss one and end up with screens talking to different servers. Each endpoint's base should be defined once and shared across the app.

In DebugRunningActivity, three methods assemble full URLs inline. updateStopDebug posts to the deviceDebug stopDebug path with devicedebugId, getDeviceInfo calls userDevice getDetail with deviceId, and getLog calls deviceDebug listLog with deviceDebugId. Each string carries its own scheme, host and port. This screen's host differs from the one in DebugStartActivity and DebugStartListActivity for the same paths. That drift is the real problem: nothing ties these copies together.

I'll route these calls through the shared IpAddress utility, using STOP_DEBUG, GET_DEVICE_DETAIL and LIST_DEBUG_LOG, and keep only the query string local. I could add a base-URL field to BaseActivity or to VolleyHttps, but named endpoint constants let every screen refer to the same path without repeating it. The other debug and device activities get the same treatment, with the extra constants they need. IpAddress must define each constant as the full endpoint with no trailing slash or "?", since callers append "?param=". The query parameter names stay exactly as they are, including the lowercase devicedebugId on stopDebug versus deviceDebugId on listLog. The backend probably depends on that casing, so I won't normalise it.

One behaviour change needs a look: screens that used the other host will now hit whichever host IpAddress defines. A small unit test should assert that each constant concatenated with its query produces the expected path and parameter, and that stop, detail and log requests all resolve to the same base.